The article detail web view routes its link taps and analytics through helpers whose names (g4_2, t_2, the single-letter methods p, i, M) say nothing about what they do, plus a grab-bag CommonUtils object and direct activity starters. It is hard to read, hard to check that the right events are logged, and it does not build against the project's current tracking and navigation code. The detail web view should compile again and keep the same behaviour: same events and parameters, deep-link handling taking priority, and posts or plain web pages opening as before.

Right now DetailWebview gets its analytics object from g4_2.i and logs through it.p(bundle, event, url). A tracked link goes through g4_2.i.i(url, pageViewUrl, itemType), and the anchor event through t_2.M(it, "anchor_point", null, pageViewURL, 2), where I can't tell what the trailing 2 means. Path building and deep-link parsing go through CommonUtils. Navigation goes through WebViewActivity.start and DeepLinkActivity.open. The flow itself is sound. On a tap it records the Facebook-sales or app-feed redirect click and then the CPC button label. If the block has trackGA set, a page-view URL and a track item type, it records the tracked link. A parsed deep link then opens its URL and returns early. Otherwise a matching host with a fragment records "anchor_point", and a found PID opens the post, else the URL opens in a web view. I want to keep all of that and change only the names it depends on.

For analytics I'll switch to TrackingManager.instance.logEvent(event, bundle, url). Both old calls put the bundle first and the event name second, so I have to swap the arguments by hand. It would be easy to pass "click" where the bundle belongs. For the tracked link I'd rather add a small trackLinkClick(url, pageViewURL, itemType) to TrackingManager than build the bundle inline. It logs "click" with item_type set to the block's type and item_name set to the URL, which matches the other click events here. The anchor event becomes a plain logEvent("anchor_point", null, pageViewURL), so logEvent must accept a null bundle. I'll check that its parameter is nullable.

The CommonUtils calls and the activity starters become the top-level functions buildNewsPath, parseDeepLink, openWebView and openDeepLink. I could keep a thin CommonUtils facade that delegates to them. That would only keep two names alive for the same thing, so I'll import the functions directly. The web view and chrome client constructors now also take an integer, 0 and 3 respectively. I need to confirm against DetailWebViewClient and DetailChromeClient what those values select before I commit to them.

Some other pieces have to line up. The constructor takes a DetailListener and a NavigationListener, and the link tracking casts to ArticleNavigator to reach the view model and content. Those types need to exist: two marker interfaces in the listener package, and ArticleNavigator holding a NewsArticleVModel and a Content and implementing NavigationListener. The view inflates through WebViewBinding, so the binding needs a static inflate that inflates item_webview, optionally attaches it to the parent, and finds web_view.

A few edge cases stay as they are. The deep-link branch casts dl.data[ActionDataKey.URL] to String, and that throws if the entry is missing or not a string. The comment already warns about this. trackLinkClick takes a non-null page-view URL, which is fine because the call sits behind the pageViewUrl != null check. The Facebook redirect click may pass a null viewmodel.pageViewURL, so logEvent's URL parameter has to be nullable too. PID is only set for app link hosts containing "://", so anything else still falls through to openWebView.

Tests should pin the logged events against a fake FirebaseAnalytics. That means "click" with item_type "fb_redirect_btn" and item_name "pid_url", "cpc_button_click" with cpc_button_label, and the tracked-link "click" with item_type and item_name and the page-view URL. "anchor_point" should fire only for a matching host with a non-empty fragment. Routing needs checks too: a parsed deep link opens its URL and skips the host check, a recognised post link calls openDeepLink with the PID and URL, and any other link opens the web view.